The store detail presenter no longer builds against the reworked response models, the HelpCrunch credential manager and the home interactor. Those now expose their values as Kotlin properties instead of getter methods, and the store info comes from a function on the interactor. Callers of the restaurant detail and vendor timing requests can also hold a null restaurant id. The presenter should compile again and keep its current behaviour: the same notices saved, the same app info stored, the same credentials deleted and the same store info shown, while accepting a possibly missing restaurant id.

Right now the presenter reads the app info response through getter calls such as getNotice(), getCopyright(), getVersion(), getSocial() and getPhone(). It reads each notice field through getNoticeId(), getActionTitle() and similar getters, fetches saved credentials with HelpCrunchDbManager().getAllCredentials(), and reaches the store config through homeInteractor.storeInfo. getRestaurantDetails and getVendorTiming both take a non-null String restaurantId.

The classes behind those calls have changed shape. AppInfoResponse, its notice object and HelpCrunchDbManager now expose notice, copyright, version, social, phone, noticeId, actionTitle, okTitle, imagePath, type and allCredentials as properties. The new Kotlin VersionHttpService already reads response.notice, it.noticeId and it.actionTitle that way. The interactor's store info is probably now a plain function that Kotlin no longer maps to a property, so getStoreInfo() has to be called explicitly. The fragments that call this presenter probably pass a restaurant id that can be null, which is why the parameter types have to widen.

I will adapt the call sites in the presenter to the new property and function forms. I will not add getter wrappers back onto the models, because that would keep two ways to read the same field. The other presenters make the same switch: GeneralNotificationPresenter and MainActivityPresenter use allCredentials, and RestaurantDetailPresenter widens its restaurantId to String?. Doing the same here keeps them consistent. I will leave the presenter's own notice setters (setNoticeId, setNoticeString and the rest) as they are. I will also keep the rule that a missing numeric link id becomes 0.

For edge cases, a null resultNotice still skips the notice block, and noticeData keeps its safe-call reads. The credential list keeps its list?.isNotEmpty() == true guard, and phone is still iterated only when it is non-null. Social stays nullable, so a missing social block still leaves the URLs null. With restaurantId now nullable, I still need to check that the interactor methods these two functions call accept a String? and don't force-unwrap it somewhere further down. If they don't accept it, the nullable id has to be handled before the request goes out. getStoreInfo still does response!! on the result, and I am not changing that here.

Other places need the same treatment. Any remaining getter-style calls on these models in other presenters probably need the same edit, and the interactor signatures for restaurant details and vendor timing may need to take nullable ids. A test should check three things. First, saveToAppInfo copies copyright, version, the social URLs and the phone contacts from a sample AppInfoResponse. Second, a response with a notice fills in every notice field, and a response without one leaves the notice untouched. Third, deletePreviousCredentials copes with both an empty and a null credential list.